In the login flow, the default error code starts as a bare 9000 literal, which hides what it means and can drift from the shared error code definitions. The default should refer to the common error definition so its meaning is clear and stays consistent across modules.

Inside the login thread's run method in LoginTool, errorCode starts at the magic number 9000 before the loop over candidateHosts(server) tries each host. If every attempt fails, that starting value is probably what gets reported. The asustorfileaccess library already defines error codes in ErrorDefine, and I expect errorCode_9000 there to hold the same value. It still needs a check that it is an int equal to 9000, so behavior does not change. Pointing at the shared constant keeps the login code tied to the library's definitions instead of a duplicated literal.

I only need the import and the one initializer. I won't add a local constant in LoginTool, because that would just move the duplication. Any code that compares against 9000, such as RetAiDataErrorMsg, probably keeps working if the values match. A test should confirm that a login where every host fails still reports the same code as before.